Two problems in the poker game's end-of-hand flow. The tile-selection decision can hang, because it never sees every tile as back in place. And while a winner is being paid over several passes, that winner is listed repeatedly in the winner rotation instead of once.

In the loop that counts tiles returning before the chosen tile's option bit becomes the decision, `arrived` only goes up inside the outer `if`. The inner branch counts in its `else`, but tiles that fail the outer condition are never counted at all. The comment says the decision waits until every tile is back, so a tile skipped this way probably stops the count from ever being reached, and the decision stalls. Tiles outside that condition are probably already where they belong. I'll add an `else` that counts them as arrived rather than reworking the condition.

In the payout step, `winnerQueue.addElement(winnerPlayer)` runs every time the head of `table.winners` is handled. The winner is only removed from `table.winners` when `PokerGame.payPlayer` returns true, so a payout that takes several passes adds the same `Player2` again on each pass. I'll guard the add with `contains` instead of clearing or rebuilding the queue, so earlier winners in the rotation stay. Tests should check three things: a winner paid over several passes appears once in `winnerQueue`, two different winners each appear once, and the decision resolves when some tiles fall outside the outer condition.